The login popup still reads the login request through its old field names: the avatar URL, the user id and token, and the login extra. Since the login request's fields were renamed, this screen is out of step with it. It needs to read the current fields, so the avatar still shows and login still submits the right credentials.

Right now LoginPopupWindow2 loads the head image from loginRequest.avatarUrl. It does that only when the value is non-empty, so without a URL the layout's image stays. It then calls RoomManager.getUserInfoMgr().login with loginRequest.userId, loginRequest.userToken, the parsed type, loginRequest.loginExtra and the stored sid. The login request now probably exposes userPicUrl, account, password and uid instead, so those reads no longer match it. Related screens are moving to renamed accessors at the same time, for example getProfile().getNickName() and uploadImage.

I keep the structure as it is and only rename the reads. userPicUrl replaces avatarUrl, and the same isEmpty guard and default drawable stay. account, password and uid go into the existing login argument positions. The thing I most need to check is that login's parameter order really is account, password, type, uid, sid. Otherwise credentials could land in the wrong slot with no compile error, since they are all strings. A test should show that a request with an empty userPicUrl leaves the layout image, and that login receives the account, password and uid in the positions login declares, with the stored sid last.